When location tracking is on and the last screen bound to the location update service goes away (not because of a rotation), the service should move to the foreground and show its notification. Today it only checks whether updates are requested and then does nothing, so tracking carries on with no visible notification. We want the notification to appear in that case, and a test that guards it.

Right now `onUnbind` in `LocationUpdateServices` skips the configuration-change case. Otherwise it calls `Utils.requestingLocationUpdates(this)` and throws the result away. It still returns true, so rebinding works, but nothing ever calls `startForeground`. A client can request updates and then leave, and the service keeps tracking with no notification at all. The fix is to use that boolean as a guard. When the unbind is not a configuration change and updates are requested, the service calls `startForeground(NOTIFICATION_ID, getNotification())`. When updates are off, or when `mChangingConfiguration` is set, nothing should happen, because the activity is coming straight back. While I'm in here, `onDestroy` should also call `removeLocationUpdates` on the fused client with `mLocationCallback`, so the callback doesn't outlive the service. `createLocationRequest` should pass the interval to the `LocationRequest.Builder` constructor together with the priority.

For the test I'll use the existing Robolectric suite in `ParkingMapsTest`. It will build the service, create it, bind it, call `requestLocationUpdates()`, and then unbind. After that it asserts that the shadow service has a last foreground notification. It destroys the service at the end, which also exercises the new cleanup in `onDestroy`. One thing to check is that `requestLocationUpdates` actually sets the stored flag that `Utils.requestingLocationUpdates` reads, even when Play services are missing under Robolectric. If the flag never gets set, the guard is never true and the assertion fails.